The shared loading dialogs get stuck on screen. If the work behind a loading dialog throws or its coroutine is cancelled, the dialog stays up. If the user backs out of a cancellable loading dialog while the work is still running, the caller never gets its result. The delayed dialog used for things like "Loading ads…" also stays up when its action fails. Every way the work can end should take its dialog down, and a user's cancel should not swallow the result. Tests should lock this behaviour in.

Today `LoadingDialog.autoHide` shows the dialog, calls `block()`, and then waits in a loop on `delay(1)` until `dialog.isShowing` is true before it dismisses. This goes wrong in three ways. An exception or cancellation from `block()` skips everything after it, so the dialog is never dismissed and is never taken off `progressListeners`. A cancellable dialog that the user backs out of stops showing and never shows again, so the loop never exits and the caller's result never arrives. A finishing activity leads to the same endless loop. `showDelayedDialog` has a matching gap: `delayedShow.hide()` runs only after `ioAction()` returns normally.

In `autoHide` I plan to catch any Throwable around `block()`. The catch dismisses the dialog only if the activity is not destroyed, removes it from `progressListeners`, and rethrows. A catch that rethrows suits this better than a blanket finally, because the normal path keeps its own wait-then-dismiss logic. A cancellation is a Throwable too, so it gets the same cleanup and still propagates. For the user's cancel, an `OnCancelListener` sets a flag, and the wait loop breaks on that flag or on `activity.isFinishing` as well as on `isShowing`. In `showDelayedDialog`, wrapping `ioAction()` in try/finally is the simplest fix, since hiding there is the same whatever the outcome.

The Robolectric tests drive the main looper with `idle()`. The first test covers three cases. A block that calls `error(...)` must leave the latest dialog hidden. A block stuck in `awaitCancellation()` must hide its dialog once the job is cancelled. A cancellable call whose dialog is cancelled before its deferred completes must still return "written". The second test runs `showDelayedDialog` with zero delay and an action that hits `withTimeout(100)`. The dialog should be showing at first and gone after idling the looper for a second.